Several small problems show up when users upload photos and videos. When a video finishes uploading before its first-frame thumbnail, the item's cover url is wiped out and the thumbnail may be lost. iPhone photos whose extension is written in upper case (".HEIC") skip the JPG conversion and end up unreadable. The reverse-geocoding lookup uses plain http. A malformed geocoding response can crash the app instead of being ignored. Uploads should keep their cover image, accept HEIC files whatever the letter case, and geocoding failures should degrade quietly.

In the video branch of the completion handling, `mBean.videoUrl` gets the uploaded path and `mBean.url` is assigned `mVideoFirstFrame` unconditionally. The comment says the two uploads can finish in either order. If the video wins, `mVideoFirstFrame` is probably still empty, so whatever `setItemContent` put into `url` is overwritten with nothing. If the frame upload then fails, the item has no cover at all. I only want to assign `url` when `mVideoFirstFrame` is non-empty, using `TextUtils.isEmpty`. That covers both null and "". In the video-first case the frame callback still fills `url` later. If the frame upload fails, `url` keeps the value `setItemContent` gave it. I'm updating the comment to describe this, because it currently says `url` becomes "". I prefer this guard to reordering the callbacks or waiting for both uploads, because it is local to this assignment and leaves the other completion path alone.

The HEIC check uses `uploadPath.endsWith("heic")`, which is case-sensitive. Files named "IMG_0001.HEIC" fall through to a raw upload. That is exactly the case the Chinese comment warns cannot be parsed. Lowercasing with `Locale.US` before the check fixes it without being affected by the default locale (the Turkish dotless-i problem). It needs the `java.util.Locale` import. I'm leaving the rest of the comparison as it is, including matching "heic" without the dot.

The reverse-geocoding request is built as an http URL. I'm switching the scheme to https. Cleartext requests are probably refused by default on newer Android targets, so the lookup may be failing silently there today. Nothing else about the query string changes.

The background thread already catches `IOException` around the OkHttp call and the response handling, which uses the `Gson` instance. A bad or unexpected body makes Gson throw `JsonSyntaxException`, an unchecked subclass of `JsonParseException`. That kills the thread and probably the process. Adding `JsonParseException` to the multi-catch treats it like a network failure: log it and move on. This needs the gson import. A test should cover three things: a video finishing before its frame keeps the prior `url` and later takes the frame key; an upper-case ".HEIC" path goes through `FileUtil.convert2Jpg`; and a garbage geocoding body does not throw out of the runnable.